The chat screen's code uses misleading names in a few places, and that makes it easy to misread. The recent-message callback's boolean parameter is named as if it controlled whether a message is shown, though it probably signals a deletion. Two methods name their message-id argument as if it were a toast bean. The task-status row's text view is held in a variable named after payments. A status lookup result is stored and never used. I want names that say what the values are, with no change in behavior, so that the message-status and task-status paths can be maintained safely.

In ChatAct, `updateRecentMessage` takes a boolean named `showMessage`, and `recentMessageStatus` and `changeMsgStatus` take a String named `toastMessageBean`. In both of those methods the string is only passed on to `RecentMsg.setMessageView` or compared with the text of each row's `R.id.msgId` view. So it is a message id, not a bean. In the task-status loop, the view found by `R.id.task_status` is held in `paymentStatus`, though it shows "COMPLETED", "TAKEN" or "TAKEN BY" plus a participant name. In `changeMsgStatus` the result of `getLastMessageStatus` goes into a `MsgInfo msgInfo` that nothing reads.

These names look like leftovers from copied code, and they mislead anyone who touches these paths. The boolean is the worst case. I am fairly sure it marks a deletion rather than visibility, so I will name it `isDelete`. I still need to read the method body and the callers that pass it to make sure that meaning holds before I settle on the name.

I will rename rather than restructure anything. The string parameters become `msgId`, the view variable becomes `taskStatus`, and the unused local goes. I keep the call to `getLastMessageStatus`, because it may have side effects I don't want to lose, so only the assignment disappears. The `msgStatus` ImageView lookup in the same loop is also unused, but I will leave it for now to keep this change narrow. Java does not require implementing classes to use the interface's parameter names. Even so, TabActivity also implements `RecentMessage`, and its `updateRecentMessage` takes a boolean named just `b`. I will rename that one to `isDelete` too, so both implementations read the same. The `RecentMessage` interface declaration itself still needs a look, so its parameter name can match.

These are renames of parameters and locals only, so signatures and behavior stay the same, and no call site has to change. Still, I have to check that every use inside each method body moves to the new name, particularly inside the anonymous `Runnable`, which captures the final parameter. A compile confirms that. If a test is added, it should pin down that `changeMsgStatus` still finds the matching row by id, case-insensitively. It should also check that the task-status row shows "COMPLETED" for status "C", "TAKEN" when the jid is the sender, and "TAKEN BY" plus the name otherwise.